Team membership endpoints in the team management REST resource ignore the team and member given in the URL. Updating a member's membership, changing a single membership, or adding a new membership for a member builds the membership from the request body alone. The team id, member id and membership id in the path are partly or wholly dropped, so the body decides which record is touched. The path parameters should determine which team, member and membership an update or addition applies to. Then clients get the record they addressed, and the body cannot redirect the change to another member.

There are three places in the resource that build a membership with `TeamMembershipBuilder`. In the update-member path, when `bean.getMembership()` is present, the builder gets only the membership bean and the locale, and the comment says so. The single-membership PUT, which takes `id`, `memberId` and `membershipId` from the path, also passes only the bean to the builder. `addMembershipForMember` sets `teamId(id)`, but its comment states that the path member id is not applied, so the bean decides which member owns the new membership. In every case the ids the client addressed are either dropped or left to whatever the body carries.

The builder already has `teamId(...)`, and the add path uses it. I plan to chain `teamMemberId(memberId)` in all three places, and also `teamId(id)` in the two update paths. For the membership PUT I also set `id(membershipId)`, so the service updates exactly the membership named in the URL. I need to check that the builder exposes `teamMemberId` and `id` setters and that they take precedence over values from the bean. Applying the path values last in the chain should make them override the body. I would rather do this than validate the body against the path and reject a mismatch, because clients such as the new test send bodies without these ids at all. The stale comments go, and two short notes explain that the ids come from the path.

A REST test should create a team with members. It should then PUT a membership at `/member/{memberId}/membership/{membershipId}` with a body that has no ids, and check that the dates and availability change. It should also POST a new membership for a member and assert that the returned `teamMemberId` equals the member id in the path.